AvatarHeaderBinding and its sibling binding bases extend an unclear base type, Z.k, and take a Z.c_2 component. They should sit on the standard AndroidX data-binding base and component type, so they work with the library's generated code and tooling. The seven view fields and how the constructor assigns them must not change.

AvatarHeaderBinding extends Z.k today and passes its arguments up as super(0, root, bindingComponent). That means a local-listener count first, then the root view, then a Z.c_2 component. I want it to extend androidx.databinding.ViewDataBinding. That base takes its arguments in a different order: the component first, the root second, and the count last. So the super call has to become super(bindingComponent, root, 0), and the parameter type has to become androidx.databinding.DataBindingComponent. ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so the base class returns false for every variableId. The seven final view assignments stay exactly as they are.

The same change applies in the same way to CardItemBinding, RecyclerSectionBinding, RecyclerHeaderBinding2, RoundedImageBinding and ImageToolbarBinding, and probably to other bindings too. Every call site and concrete subclass that builds these bindings with a Z.c_2 instance still needs checking, since those would no longer compile. A subclass that does bind variables should probably override setVariable itself. A test should inflate the header and confirm that each field points at the matching view from the layout, and that setVariable returns false.